The adjust screen's binding exposes the pressure value shown beside the progress bar under the name titleText. That name suggests a heading, not the number, so readers and tests are misled. The field should be named for what it holds, and the stress test should assert against the value view under its new name.

Right now ActivityAdjustBinding stores the second unnamed TextView argument in a field called titleText. AdjustActivity writes the saved "Adjust" progress into it, defaulting to 90, next to progressBar. The name is wrong: that view shows the pressure number, and the constructor still accepts a separate titleText2 argument that is never stored. So I'm renaming the field to valueText. I keep the argument order, because it has to match the super call in the Impl. I update the Javadoc to say the title is one of the views accepted but not stored, and the comment now says which argument valueText takes. Renaming the view rather than storing the real title keeps what is on screen exactly the same.

Every reader of the field has to move over. AdjustActivity sets valueText. In StressTest, breathingCountsDownAlternatesAndLowersTheShownLevel must check valueText for "90" at start. After the breathing run it must check the stored setting at 60, and after a pause/resume it must check "60" along with progressBar at 60. Other references to titleText probably exist elsewhere and still need a search.